Adding a part-time or full-time record that is linked to an existing project is not exercised by any test. The user types a delivery target, taps the correlation button, picks a project from the list, returns to the form and submits. Nobody has checked which fields that pick fills in, what the submit reports, or what lands in the local database. Before anyone writes firm assertions, the actual behaviour of both add screens needs to be observed and recorded, so a later regression test can pin it down correctly.

The batch-jobs test class already has what I need to drive this flow. `signedInWith` gives me a signed-in shell, and its two arguments probably seed part-time and full-time sample data. `next` follows the activity that a click starts. `row` reaches a view inside a RecyclerView row. `dump` reads either `registration_information` or `registration_information_full_time` through the local database helper. What the class lacks is any path through the "link to a project" button on `add_part_time` and `add_full_time`. I don't yet know what those screens do after the pick, so I can't write honest assertions.

That is why I'm writing two probes that print instead of assert. Each probe builds the add activity with an ActivityController and sets the delivery target to "领队B". It then clicks the correlation button (`correlation` on the part-time form, `add_full_time_correlation` on the full-time one) and follows it to the project list. It prints the adapter's item count, returning -1 when there is no adapter, so an empty or unbound list shows up plainly instead of failing somewhere obscure. It taps the submit button in the first row and prints whether the picker is finishing, along with the static `activity_id` the add screen keeps. For the part-time case I use `signedInWith(2, 0)` and for the full-time case `signedInWith(0, 2)`, so probably only the relevant kind of project is there to choose from.

Returning to the form is the subtle part. The picker is a separate activity, and the add screen probably picks up the chosen project when it comes back to the foreground rather than through a result callback. So I drive the controller through pause, stop, restart, start and resume, then idle the main looper. A plain resume might skip whatever refresh happens on restart. After that I print each field the link could plausibly fill. For part-time that is name, phone, delivery target, agent, activity, labour cost, start year and day, and end day. For full-time it is name, phone, delivery target, wages and end year. Printing them shows which ones the link fills and which it leaves blank.

Next I fill in a name and phone number, using distinct values per probe so their rows are easy to tell apart in the dump. Then I press the submit button. Since the work probably runs on background threads, I wait using `Session.waitFor(() -> false)`, which simply runs out the wait period. After that I print the latest alert dialog's title and message and the latest toast, and either may be null. I also print the static `maP` map that each add screen keeps. Finally I call `dump` with `true` for part-time and `false` for full-time, so the stored row is visible next to what the UI reported.

Edge cases to watch: the project list could be empty, in which case `row(list, 0, ...)` will throw. The count I print just beforehand will explain why. The dialog and the toast may each be absent depending on which path the submit takes, so neither is dereferenced without a null check. Both probes also rely on static fields of the activities, which can carry state across tests. The output needs reading with that in mind.

Nothing in the app changes here. Once the output shows what the linked-add flow actually does, the probes should turn into a real test. That test should assert which fields the picked project pre-fills, the confirmation the user sees, and that a new row with the entered name and phone appears in the right local table tied to the chosen project.